When a message contains emoticons whose text overlaps, the icon shown depends on how the emoticon map happens to iterate, not on what the user typed. Typing "vui :))" can draw the ":)" icon and leave the final ")" as a stray character instead of drawing the ":))" icon. The same ambiguity hits ":-" against ":-*", ":->", ":-B" and similar. getSmiledText should pick the longest emoticon that matches at each position, so ":))" renders as a single icon over all three characters. This makes rendering predictable and matches what the sender meant.

Right now getSmiledText walks the builder one index at a time. At each index it loops over emoticons.entrySet(), and the first key that equals the subsequence at that index wins. That key gets an ImageSpan using pathbig, i jumps past it, and the loop breaks. The map is a HashMap, so "first" means iteration order. Keys that are prefixes of other keys, such as ":)" and ":))", or ":-" and ":-*", resolve arbitrarily. The code comments even admit this.

The fix is to stop breaking on the first match. At each position I scan every entry and keep the longest key that matches. After the scan, if there is a match, I set the span and advance i by its length minus one. Another option is to switch to a map sorted by key length, or to sort the keys once. But that changes how emoticons is built and typed, and the map may be used elsewhere. Tracking the best entry per position keeps the map as it is and costs the same full scan per index. To skip needless substring comparisons, I only test a key if it is longer than the current best. The existing bound check i + l <= builder.length() still keeps subSequence inside the builder. I also update the comment next to the ":-" entry, because it currently says the winner depends on iteration order.

Equal-length keys can't both match at the same position, since they would have to be the same string. That means the result no longer depends on iteration order. The test should render "vui :))" and check that there is exactly one ImageSpan, spanning indices 4 to 7. That rules out both a ":)" span and a leftover second span.